Explicit casts on the results of view lookups (findViewById and the base class's bindView) are scattered through fragments, activities, adapters and custom views. They clutter the code, and linting flags them as redundant. Remove them across the codebase while keeping behavior identical.

In ScrambleOrderFragment, initView casts the result of rootView.findViewById to View for mErrorNetView. initOrderListView casts it to PullToRefreshListView for mPullToRefresh. The View cast does nothing at all. The other cast is only redundant if findViewById returns a generic type that is inferred from the assignment target, as platform findViewById does in newer SDK levels. I assume the project builds against such a level. The same cleanup applies to bindView in the base classes, and I need to check that bindView really is declared generic before I drop those casts.

This is a cleanup that should not change behavior. A wrong type still fails with a ClassCastException at the assignment, just as it does now. One edge case is call sites where nothing fixes the type. MainFragment2 passes bindView(R.id.head) straight into Utils.setNetworkImageView, so I have to confirm the parameter type lets inference resolve. If it does, the RoundImageView import becomes unused and goes. A successful build is the main check here, because no test can pin down a cast that is gone.